The invoice-opening screen (NOpenNoteActivity) no longer builds. The API interface has moved to the backend's operation names, and the invoice title models now live in the model package. This screen still uses the old address-list call and the old bean imports. It needs to compile and load invoice addresses and titles as before.

Today loadData in NOpenNoteActivity calls ApiService.getApi().getAddressList with an OutMessage wrapping a SelfMessageReq. According to the comment, titles load only after the address list succeeds, and success is set once both calls finish. The screen also imports NotesTitleResp and OpenNoteBean from the com.zendalia.qhzc.bean package. The shared API has been renamed across the app to match backend operation names, for example getSelfMessage becoming queryProfile and getNotesTitles becoming queryInvoiceOrder. OpenNoteActivity already imports its invoice models from qhzc.zendalia.com.model. The old names here probably no longer resolve.

The fix is a rename only: call invoiceAddressQueryList and point the two imports at qhzc.zendalia.com.model. The request type, the LoadingTransformer of AddressList.ModelBean, the ProgressSubscriber and the ordering of the two calls stay as they are, so behaviour should not change. I still need to check which endpoint the title request in this class uses, and whether the other bean imports (AddressList, NotesTitleReq, OpenNoteModel) also moved. A compile plus a smoke test confirming that addresses and then titles load should cover it.